Deleting a video from the full-screen video pager can remove the wrong page or crash. This happens when the screen's files collector has already refreshed the pager's pages with the new list. Each deletion should remove exactly one page, so the pager stays in sync with the files list.

Right now, after the files flow is replaced, the handler removes the item at the pager's current position from the adapter's items. It then calls listUpdater.onRemoved at that same position with a count of 1. This assumes the pages still hold the old list. The screen also has a files collector that probably copies the new list into the adapter's items. If that collector runs first, the deleted video is already gone. The unconditional remove then drops a second, unrelated page, or goes out of bounds when the deleted item was the last one.

I'll make the removal conditional. The page is removed only when the pager's list is larger than the current value of filesFlow; otherwise it is already in sync. onRemoved still fires either way, and the empty-files check that follows does not change. A test should cover both orderings: with the collector first and with it second, exactly one page disappears. It should also cover deleting the last item.